The home test opens the promotions, news and coupons sections and only checks that the right fragment appears. It never checks that any content arrives. A section whose list stays empty, because loading fails or the adapter is never set, still passes. The test should confirm that each section actually shows the server's rows before going back, the way a user would wait for them.

Right now homeOpensItsSections taps each slide, asserts that shown(activity) is an instance of fragment_home_promotions, fragment_home_news or fragment_home_coupons, and presses back right away. That proves navigation and nothing about the data. The lists load asynchronously, so checking the adapter immediately after the fragment appears would probably fail or flake. I want a small static helper that finds R.id.recyclerView in the currently shown fragment's view. It would then use the existing waitFor to poll until the adapter is non-null and getItemCount() is greater than zero. Both conditions matter, because the adapter may be attached only after the loader returns.

I'm putting the helper in this class and not inlining the wait three times, so each section reads as a single "list loaded" step. It also stays close to how a user waits for the loader. It assumes all three fragments use the same recyclerView id, which still needs a check. It also assumes the fake server returns at least one row per section. The new import is androidx RecyclerView. No other code changes; the test now pins down that each section's list actually fills.